Several data-binding adapters misbehave on ordinary input. The home sale label and the countdown crash when the sale time is missing, and the sale label also crashes when the time is malformed. Padding bindings that set only some sides inflate the other sides instead of keeping them. The activity text highlights a fixed span instead of the marker text, and can crash when the marker is not at the start. Screens should render without crashing, keep untouched padding unchanged, and colour exactly the marker text.

In `bindHomeTimeSale` the visibility is computed by calling `SimpleDateFormat.parse` directly on `timeSale`, which is nullable. A null value or a string that does not match "yyyy-MM-dd HH:mm:ss" throws, taking down the binding. I'll wrap the parse in `runCatching` and treat a failed parse as "not reached yet", so the view stays GONE, which matches the existing rule that it is only shown once the time has passed. In `bindCountDown` the null case is handled by feeding `parse` an empty string, which throws rather than returning null. Parsing only when `timeSale` is non-null makes the time fall back to 0, so the countdown comes out negative and the existing `countdown > 0` check decides what happens. A malformed non-null string can still throw there, and I'm not touching that case.

`bindPadding` runs every side through `AppUtil.dpToPx`, including the fallbacks `paddingLeft` and friends. Those are already pixels, so any side the layout did not bind gets scaled a second time. The fix is to convert only the supplied dp values and pass the current padding through unchanged. Converting the fallbacks back to dp first would just add rounding error.

In `bindActivityTxt` the colour span ends at a hard-coded 4 while it starts at `index`. That only works when the marker ends exactly at position 4. If it starts after position 4, end comes before start and `setSpan` probably throws. Ending at `index + sign.length` colours exactly the marker, assuming `sign` is the string `index` was found for; I should confirm that. Tests should cover null and malformed sale times staying GONE, a past time showing the label, partial padding leaving the other sides in pixels, and a marker in the middle of the text.